The group list adapter's setters, setSelectedIndex and setHighlightIndex, sound alike, and callers mix up which one marks the shown group and which marks the checked one. Rename them so each name says what the caller sets. Behaviour stays unchanged.

GroupAdapter keeps two ints, selectedIndex and highlightIndex, and both start at 0. setSelectedIndex stores a new value and calls notifyDataSetChanged only when the value differs from the current one. setHighlightIndex just assigns and never triggers a redraw. Both take a list position, but "index" and "highlight" don't say that. The pair is easy to confuse, because highlightIndex really tracks the checked item. I'm renaming the methods to setSelectedPosition and setCheckedPosition. I'm leaving the fields and the bodies alone so behaviour stays exactly as it is. I also want the comment on highlightIndex, which mentions the old setter, to name the new one.

Every caller of the two setters elsewhere in the project needs updating. Those callers probably live in the activity or fragment that hosts the group list, and I still need to find them all. That includes anything reached by reflection or from XML. A test should check two things. setSelectedPosition with an unchanged value must not notify observers, and a new value must notify them. setCheckedPosition must still not trigger a redraw.